The network API layer no longer builds against the reorganized shared code. The device-info helper has moved into the core base utilities and renamed its accessors. The channel SDK singleton is now a manager built around the new Wanyu channel integration. ApiService still points at the old helper and the old channel class, so the module fails to compile. It needs to follow the new locations and names and keep reporting the same data, so that error logging and payment-order reporting keep working.

ApiService imports DeviceInfo from app.util and calls getDeviceModel and getPhoneVersion when it builds the client error log. The error log sends phone_model and a phone_ver string made of the OS version, a pipe, and the app version. After a payment report comes back, ApiService calls ChannelManager.getInstance().markOrderReported with the order's transNo. DeviceInfo now lives in app.core.base.util, with getPhoneModel returning Build.MODEL and getSystemVersion returning Build.VERSION.RELEASE. The channel singleton is now ChannelSdkManager in the same package, and it keeps markOrderReported over a set of reported orders. Both references in ApiService are stale, so this file breaks the build.

The fix is to repoint the imports and swap in the new method and class names. The reported fields stay the same, and I keep the pipe-joined phone_ver format so the server-side parsing does not move. I don't add compatibility shims under the old names; there should be one DeviceInfo and one channel manager. I also drop final from BASE_URL. AppConfig now loads a baseUrl from manifest metadata, and a non-final field lets that value, or a test, replace the built-in default at runtime. checkVersion reads ApiService.BASE_URL each time it runs, so it picks up a change as long as the change happens first. Whether anything actually assigns BASE_URL still needs a look.

Other callers of the old DeviceInfo or ChannelManager probably need the same updates. Tests should check that the error-log request carries Build.MODEL and the release-pipe-version string, and that a successful order-report response records the transNo in ChannelSdkManager.